The language lookup in RecompLanguage is hard to follow. Inside the method `from`, the value read from the ini file sits in a local variable also called `from`, and the intent value is called `intLanguage`. A reader cannot easily tell which source a value came from, or whether `from` means the method or the variable. The variables should be named after the source of their value, and the language each input resolves to must stay exactly the same.

Today `from(Activity)` checks three sources in order. First it reads `EXTRA_LANGUAGE` from the intent, defaulting to -1, and returns it when it is 0, 1 or 2. Next it parses `mhgurecomp.ini` from the files folder and maps names such as "english"/"en", "spanish"/"es" and the Chinese variants to 0, 1 or 2. Last it falls back to the system locale. The intent value is held in `intLanguage`, a name that describes its type rather than its source. The ini result is held in a local named `from`, the same as the method, which makes lines like `return from` and the comment about "resets from to -1" awkward to read.

I'll rename the two locals to `fromIntent` and `fromIni`, so each one names where its value came from. I'm not extracting the ini parsing into a helper or restructuring the control flow, because the goal is readability with zero behavioral change. A pure rename keeps that easy to verify. The comment that mentions the variable by name has to follow the rename, or it would point at something that no longer exists. Other activities probably get similar naming cleanups at the same time, but this method stands on its own.

Every assignment and comparison keeps its exact bounds and values: the 0 to 2 range check, the -1 default, and the same assignments in the catch block. A test should pin the current results for each source. An intent value of 0, 1 or 2 wins. An out-of-range intent falls through to the ini file. Each recognised ini spelling maps to its index. A missing or unreadable ini file falls to the system language.